Setting a wallpaper breaks in two cases. When the server sends a wallpaper's file name as null rather than empty, tapping "Set wallpaper" in the preview fails instead of downloading the image and reaching the finish screen. And when the system refuses to change the wallpaper, either by throwing or by reporting failure, the app ignores a false result and may crash on an error. Both cases should behave like any other failure: a null name should download normally, and a refused change should be retried once like a failed image load while the app keeps running.

In WallpPreviewActivity, the set-click path builds `File(filesDir.absolutePath, wallp.fileName)` before it checks `isNullOrEmpty`. The check itself handles null, but the File constructor runs first and gets a null child, which probably throws. Gson can leave `fileName` null even where Kotlin treats it as non-null, so this is reachable from real server data. The `playVideo` binding adapter has the same weakness. It takes a non-null `String`, so a null name coming through data binding probably fails Kotlin's parameter check before `TextUtils.isEmpty` ever runs. I'll pass `fileName.orEmpty()` to the File constructor and make the adapter parameter `String?`. An empty name already means "not downloaded" in both places, so null then follows the existing empty-name path with no new branch.

In FinishSetTarget, `onBitmapLoaded` runs `WallpaperChangeCallable` on the io scheduler and calls `subscribe()` with no consumers. A false result is dropped, and the comment says so. An exception, such as a SecurityException from the wallpaper manager, has no error handler, so RxJava probably passes it to its global handler and the app goes down. The null-bitmap branch already treats that case as a failed load. I'll give `subscribe` a success consumer that calls `activity.onWallpaperSetFail()` when the result is false, and an error consumer that calls it as well. That reuses whatever retry `onWallpaperSetFail` already does; the existing test's expectation of two loads suggests it reloads once. I considered catching the exception inside the callable and returning false. Handling it at the subscription keeps one place where both outcomes meet, and it also covers errors raised anywhere else in the chain.

Other changes go with this work. `setImage` currently sets the view INVISIBLE for a null bitmap but never shows it again for a later non-null bitmap, so I'll set VISIBLE in the non-null branch and update the comment. WallpFragment and WallpGalleryFragment pass the fragment itself as the binding lifecycle owner and observer owner. I'll switch them to `viewLifecycleOwner` so observers don't outlive a destroyed view.

For tests, the existing failed-load test sets everything up inline. I'll move that setup into a helper, `loadsWhenSetting`. It writes the given bytes to `wallp/2005w2_5.png` so the catalogue sees the wallpaper as downloaded, taps row 1 item 4, goes through preview and FinishSetActivity, and returns the count of "Picasso start load" messages logged under the ImageUtills tag. The failed-load test keeps its two assertions: 2 loads, and no system bitmap set.

A second test exercises the refused change. It installs a shadow subclass of ShadowWallpaperManager whose `setBitmap(Bitmap, Rect, boolean, int)` throws SecurityException. The stored file is a real PNG read from the stubs media folder, so decoding succeeds and the refusal is the only failure. The test expects 2 loads, and finishing without a crash covers "the app goes on."

A third test covers the null name. It takes the Wallp from the preview intent for row 1 item 0, serializes it with Gson, and replaces `"fileName":""` with null. It puts the result back under `EXTRA_SCREEN_SAVER`, clicks "Set wallpaper", waits up to 30 000 ms for the next started activity, and asserts that the file named in `EXTRA_FILE` exists under filesDir. One edge to watch: the string replacement only produces null if that catalogue item really serializes with an empty name. If it had a real name, the test would quietly exercise the ordinary path, so I should confirm the item is undownloaded in the stub data.